When a BGTable is initialized a second time after it is already fully set up, its state gets reset and its settings reload. Restoring hidden columns can also misbehave when the saved hidden-column array and the saved widths array differ in length. Repeat initialization should leave a fully set up table alone, and hidden columns should restore correctly.

Right now `init(parentFrame, moduleName, mid)` always overwrites `parentFrame` and `module` and sets `inited` to 1, even when `inited` is already 2. Judging by the field, 2 probably means fully initialized. So a second call, perhaps from a container re-initializing its children, pulls the table back into a half-initialized state. The simplest guard is an early return when `inited == 2`. Callers that expect re-init to switch modules on an already complete table would now be ignored, so I still need to check whether any do that. Calls made while `inited` is 1 still go through as before.

In the hidden-column restore loop, iteration is bounded by `widths.length` but the loop indexes `hiddens[i++]`. If `hiddens` is shorter than `widths`, that index runs out of bounds. If it is longer, trailing hidden flags are skipped. Bounding the loop by `hiddens.length` fixes both cases. Tests should cover a double init leaving module and state unchanged, and a restore where the hiddens array and the widths array have different lengths.